The collision callbacks on MovingBody and its subclasses have names that do not say what they respond to. dashLeft and dashRight fire on wall contact, turnAround on landing, findNearbyTarget checks for a platform, handleSlide on ceiling contact, and standStill when airborne. Reading Enemy, the player classes and Effect is therefore confusing. Rename these hooks so each name states the contact it handles. Behaviour must stay exactly the same.

In Enemy's update, resolveLeftWall calls dashLeft and resolveRightWall calls dashRight. Then, for types outside an excluded list, a chain runs. resolveFloor calls turnAround. Otherwise findNearbyTarget, if true, calls turnAround. Otherwise resolveCeiling calls handleSlide. Failing all of those, standStill is called. Enemy's turnAround only acts when !wasOnGround, so it is really a landing hook. Its dashLeft and dashRight only switch on type for wall contact. The base MovingBody has no-op versions, and findNearbyTarget returns false. So I rename them after the contact they handle: onLeftWall, onRightWall, onLand, landOnPlatform, onCeiling and startFalling.

This has to be a pure rename across MovingBody, Enemy, PlayerSprite, Player2 and Effect, and the stale names in Effect's comments need updating too. Overrides must keep matching the base signatures. Otherwise a subclass hook quietly stops overriding and the base no-op runs. Player2 calls standStill directly in other places, and those calls must follow. PlayerSprite's isWallTile and isFloorTile bodies look swapped against their names, and that needs a careful look. Any swap must update every caller in Player2 so each call still reaches the same body. A test should show enemy, player and effect collision responses are unchanged.